The Me screen's binding implementation no longer matches its base class. MeBinding has renamed many of its view fields and layout variables, and its constructor now expects more views. The implementation still uses the old names and the old constructor arguments, so the module does not build.

The implementation needs to follow the base class again. The layout's variables should be settable under their new names, the coin text view with id tv_coin should be reachable from the binding, and every view should keep receiving the same values and visibility rules it gets today.

Today MeFragmentBinding uses the old names everywhere. It assigns and clears tags on fields such as llSignedInHint, ivVipBadge, ivHeader, llSaveMoney and tvLevel. It calls setContainingBinding on viewstubChangeGameTips. It overrides setters like setHasVip, setHasArmour and setUserName. In MeBinding those fields are now tvTip, zhiyueLevelBadge, ivSuperVip, layoutMoney, expLevelBadge and so on. zhiyueLevelBadge has also changed type, from a LinearLayout to an ImageView. Every reference to an old name is therefore a compile error, and so is every @Override of a setter the base no longer declares.

The id-only views are registered in sViewsWithIds in slots 18 to 48, and the bindings array is sized 49. The base now wants a TextView for the coin view, and tv_coin has no entry yet. I'll give it the next free slot, 49. I'll raise the size passed to mapBindings to 50 and update the comments that state the range and the size.

The base constructor also takes two more arguments at the end: bindings[3] as a LinearLayout, then the new slot 49 view. The argument order has to match MeBinding's parameters exactly, so I'll check the base signature before settling this. Slot 3 already backs the private llSignInContainer. Passing the same view to the base as well only adds a second reference to one object, and clearing its tag twice does no harm. The cast for slot 14 must change to ImageView to match zhiyueLevelBadge. If the view in the layout is not actually an ImageView, inflation will throw a ClassCastException, so I'll check the layout XML.

For the setters, I'll rename them without touching their bodies. setMemberIconVisible keeps dirty bit 0x400, setArmourMode keeps 0x8, setPersonalCenterHint keeps 0x10, setEarnMoneyIconShown keeps 0x40, setSwitchStatus keeps 0x80 and setTotalCount keeps 0x4. That way none of the masks in executeBindings change. setNoticeVisible and setRedPointVisible go on storing the value only, as setHasNotice and setHasRebate did. The base also declares setSettingRedDot and setTodayCanGetScore. Nothing in executeBindings reads those values, so they only store the value and skip the dirty flag and rebind. Their doc comment should say so.

Inside executeBindings, the snapshot locals will read the renamed fields. The locals keep their old names, which is harmless but may confuse a later reader. The places that apply values move to the renamed views: tvTip's visibility under 0x821, layoutMoney's under 0x880, and the icon load on zhiyueLevelBadge and the level text on expLevelBadge under 0x802. The stub check at the end moves to changeGameTipsStub. The Kotlin code that calls these setters, and any code that reads the old field names, probably needs the same renames, and I still need to check it.

A test should inflate the layout through MeFragmentBinding and assert that tvCoin is a non-null TextView and zhiyueLevelBadge is an ImageView. Calling setSwitchStatus with true and then false, followed by executePendingBindings, should toggle layoutMoney's visibility. After setUserInfo, tvCoin and expLevelBadge should show the coin and level text. After setLoggedIn, tvTip's visibility should change. Calling setSettingRedDot and setTodayCanGetScore should not change any view.